The helper for building a Spring message with some placeholders left unfilled is named `getSpringMessage2`, and its count argument is named `param2`. Neither name says what they do, so callers such as the Spring Boot hint reference provider read poorly. The helper and its argument should have descriptive names, and behaviour should stay exactly as it is.

Today `getSpringMessage2` in `LocalInspectionsBundle` just passes the key, an int `param2` and the varargs through to `SPRING_INSTANCE.getPartialMessage`. The int is the number of placeholders left unassigned. The caller in `SpringBootHintReferencesProviderImpl` passes 1 for it, and its comment says the type name fills argument 1 of "cannot_convert". The "2" suffix and `param2` hide all of that. I'll rename the method to `getPartialSpringMessage`, matching the `getPartialMessage` it delegates to, and the parameter to `unassignedParams`.

The body and the `@PropertyKey(resourceBundle = BUNDLE)` annotation stay as they are, so nothing changes at runtime. I could keep the old name as a deprecated alias, but this looks like an internal helper, so I'll update the caller directly. I still need to search the project for any other callers of `getSpringMessage2`. Since this is a pure rename, the existing behaviour of the "cannot_convert" message is enough, and no new test is needed.